The search toolbar's text field shows the keyboard's default action key instead of a Search key, so pressing it does not trigger the search handler wired into keyboardActions. The keyboard should offer the Search action so that users can submit a query from it.

Right now SearchToolbarKt builds the field's keyboard options from p1_2.Companion.getDefault(). The keyboardActions still carry a cached search handler that is only replaced when onSearchActionClick changes. The default options do not request ImeAction 3, the search action, so the keyboard never shows the key that would report it. The cause is that KeyboardOptions has no constructor Java can call with just an imeAction. That is why the default stood in.

Rather than reproduce the constructor's full argument list from Java, I'll declare a small Kotlin object, SearchKeyboardOptions. Its @JvmField search holds KeyboardOptions(imeAction = ImeAction.Search), with everything else default, and the toolbar reads that field. It is a single shared instance, which is fine because KeyboardOptions probably carries no state. The handler caching stays as it is. A test should check that the field's options carry the Search IME action and that triggering it calls onSearchActionClick.